When an app open ad fails to show on the splash screen, the app stays stuck there: the flow never gets its callback, so the user never reaches the plans (billing) screen. A failed show should be treated like a skipped ad, so the launch continues.

Today, in AppOpenClass, the onAdFailedToShowFullScreenContent handlers only reset isShowingAd. They never call the listener, and they leave appOpenAd in place. If the show fails, the splash waits forever on a callback that never comes, and the stale ad would be offered again later. My fix is to have both failure handlers drop appOpenAd and call listener(false), just as a dismissed ad moves the caller on. I prefer this to relying on a timeout, because the failure is a definite event we can act on directly. I also want onActivityDestroyed to clear currentActivity and previousActivity when they match, so a later show doesn't hold onto a dead splash. The shared interstitial class has the same hole and gets matching handling.

The test launches the splash, forces appOpenAd!!.show(splash) so it fails, lets the looper go idle, and advances 11,000 ms. It then asserts that the next activity is BillingActivity, so the failed show still leads to the plans.